In the list of editable number fields, the stored values drift away from what the user sees. Deleting characters, pasting text or clearing a field does not update the item, because only single-character insertions are taken into account. Values that can't be parsed, such as a lone "-" or ".", can crash the screen. Fields also seem to affect other rows after scrolling. Every edit should update the item for the row it belongs to. An emptied field should mean 0, and partial input that isn't a number yet should be ignored without error.

Right now getView attaches a fresh anonymous TextWatcher to the EditText on every call. When a row view is recycled, the old watchers stay attached next to the new one. All of them read the position from the EditText's tag, so they all end up writing to the current row. The closures still capture a stale `t`, though, and the listeners pile up with each rebind, which is wasteful and makes the logging misleading. On top of that, onTextChanged only acts when the count argument is 1 and the text is non-empty. So backspace, multi-character paste, and clearing the field never reach `setCol`. Even when it does act, `Double.parseDouble` is called unguarded, so typing "-" or "." first probably throws NumberFormatException out of the callback.

I'll store the watcher in the ViewHolder. When a recycled view comes in with a ViewHolder tag, I detach that holder's watcher before building and attaching the new one. I could keep a single watcher per view and only refresh the row it points to, since the position tag already allows that. But the existing code reuses nothing, because a new holder is created each time. Keeping the watcher reference and removing it is the smallest change that stops the buildup. For the update rule, I'm dropping the count check entirely. Empty text sets the column to 0.0, which matches how 0 is displayed as an empty field. Otherwise I try to parse and silently keep the previous value on NumberFormatException, so intermediate input like "-" or "1e" doesn't destroy the stored value.

The setText call still runs after the watcher is attached, so binding re-stores the same value. That is harmless and now happens for any length of value, so the comment there needs to say so. Tests should cover that deleting characters updates the value, that pasting multi-digit text updates it, that clearing gives 0, that "-" leaves the value unchanged without crashing, and that recycling a view leaves exactly one active watcher that writes to the new position.